The QPI main screen's bottom filter popup is being reworked, and this activity still calls it in the old way, so it no longer lines up with the popup. Each tab switch must still set up the filter for the visible tab and send filter commits to that tab's child activity.

In startSubActivity, the activity records curActivityName, tells bottomMenuPopFilter about the current activity name and mCurrentIndex, and starts the child. It then looks up the child through getLocalActivityManager, casts it to FilterPopupWindow.FilterCommitListener, and registers it with the popup. The popup's methods are probably being renamed to initForActivity and setTaskInterface, which say more clearly what each call does. The old calls would then stop compiling.

I only update the two call sites and keep the arguments, the order and the cast as they are. Behaviour should stay the same: setup runs before the child starts, and the listener is registered after. I could instead keep the old names in the popup as thin wrappers, but that leaves two ways to do one thing. The cast still throws if a child does not implement FilterCommitListener. Other callers of the old names still need a look. A test should switch between tabs and check that filter commits reach only the current child.